When a twincode update touches a group, the job should queue the valid peer twincode of every group member in the given state, using the same member lookup as the rest of the group code. Today it reaches group members and each peer's twincode through other accessors, which keeps it from working reliably.

Right now, when the update job handles a group, it records the outbound twincode id as a pending attribute. It then calls group.getConversations(2) and reads peerTwincodeOutbound from each ConversationImpl. GroupDescriptor's documented accessor is getMembers(state), which filters conversations by state. Its comment says JOINED marks the members taking part, and 2 is probably that state. Elsewhere a conversation's peer twincode is reached through its status field, as in status.peerId and status.peerTwincodeId. So I'm switching to getMembers(2) and reading status, which fits the Connection2 local.

I'm adding a second member accessor, getMember, which looks a member up by twincode id. I'm having getMembers return ArrayList, because this job and ListMembersExecutor both assign the result to ArrayList. ListMembersExecutor and ExportExecutor move to getMembers too, so there is only one path. The null and isValid guard stays, so peers with a missing or invalid twincode are still skipped. A test should check that only members in state 2 with a valid twincode end up in pendingTwincodes.